The constant that every screen compares against a failed request's error code is called `defaultPlatformType`. The name suggests a terminal or platform type, but the code uses the value to mean "the stored login is no longer valid". `Api` also keeps two names for each candy endpoint, pairs such as `candyList`/`candyListUrl` that point at the same path, and callers use whichever one they like. Other code uses muddled local names too. Readers misjudge what these checks do. Please give these things clear, single names across the app without changing any behaviour.

Today the candy screen's failure handlers compare the callback's `errorCode` with `Contacts.defaultPlatformType`, which is 2. In the list-loading failure this drops back to page 1 of the public list. In `signCandy` it clears all SPUtils entries, opens `LoginActivity` and finishes the screen. Both reactions are about a login that has expired or been taken over; the comment "帐号被顶" in `RateFragment` says as much. Nothing in these handlers has to do with a platform type. The name is simply wrong for how it is used, and it sits right beside a Contacts comment about terminal type, which makes the mix-up easy.

I will rename the field to `loginExpiredCode` and keep its value of 2. Since it is a public static field used across several screens, every reference has to move at once or the build breaks. That means GetSweetActivity, SweetsFragment, RateFragment, UpdatePwActivity, CollectionActivity, and any other files that still need a look. A find-all on the old name is the right check. I could instead add a second constant and deprecate the old one. I rejected that because keeping two names for one meaning is the very thing I am also fixing in `Api`.

Api has `candyList` and `candyListUrl`, `userCandyList` and `userCandyListUrl`, and `signCandy` and `candySignUrl`. Each pair holds the same string. SweetsFragment already uses the `...Url` forms, which also match neighbours like `marketListUrl` and `openGradeListUrl`. So I will delete the short forms and point this activity's `loadCandies` calls and its `Api.getReQuest` sign call at the `...Url` names. The paths sent to the server stay exactly the same. The renamed fields are mutable statics, so I should confirm that nothing assigns to the removed ones. If something did, removing them would change behaviour, not only fail to compile. `collectionList` has no `Url` twin and can stay as it is for now.

At the same time I will fix local names that read badly. In the item-click handler of this activity, `ShowView` becomes `shownView` and `mdata` becomes `data`. In other classes, `inflate` becomes `view`, the `flag` page parameter becomes `page`, the sign status `s` becomes `status`, and `pageType` in CollectionActivity's callbacks becomes `code`. Each of these is a local or parameter rename within one scope. I still need to check that no new name shadows a field: `page` in WalletFragment, and `data` in a handler that already uses `data` in `requestSuccess`. In GetSweetActivity the `data` list lives in the click listener, which is a separate anonymous class from the request callback, so they do not clash.

Edge cases are few because nothing changes at runtime. The comparison stays `==` against an int of 2. The page-rollback logic (`pageNo>1 && pageNo==page`) and the single-expanded-row loop keep their current semantics. The Javadoc on `signCandy` and the inline comments that name the constant have to be updated, or they will point at a field that no longer exists.

There is no new logic here, so the build succeeding is the main check. A small test could still pin down that `Contacts.loginExpiredCode` equals 2. It could also confirm that `Api.candyListUrl`, `Api.userCandyListUrl` and `Api.candySignUrl` still resolve to "candy/list", "user/candy/list" and "candy/sign". A failure callback with code 2 should still clear prefs and go to login, and any other code should only show the toast.